In order details, the customer name line shows the literal text "null" whenever the delivery address lacks a first or last name. For example, it can read "John null". The field should show only the name parts that exist, separated by a single space, with no placeholder text.

In MyOrdersViewModel, customerName is built with string interpolation, "${orderData.deliveryAddress?.firstName} ${orderData.deliveryAddress?.lastName}". Kotlin renders a null safe-call result as the word "null". So a missing last name gives "John null", and a missing address gives "null null". The open and previous orders paging sources have the same pattern with line1 and line2 and need the same treatment. The previous-orders one also appends the payment type or mode to valueAmount2 for paymentTypeId, which repeats the payment name. That should become valueAmount2 alone.

I'll use listOfNotNull on firstName and lastName, then joinToString(" "). Null parts drop out and I add no separator logic by hand. A missing address gives an empty string, not "null". Using orEmpty on each part would still leave a stray space. A test should check that an address with no second line produces just the first line, and that the payment is named once.